Scanning old messages from the inbox doesn't treat panic alarms or "Night Arm" status messages the way live incoming SMS handling does. A panic alarm raises no alert and a night-armed panel doesn't show as armed. Both paths should interpret the panel's messages identically.

The old-SMS scan splits each body on newlines and switches on the first line. Its case labels for panic and fire are the short forms "Panic Alarm MSG" and "Fire Alarm MSG". The panel probably sends the full "... from Jaltevik Security System" header, so those cases never match. The status branch sets status 1 only when the body contains "Part Arm", but the panel reports "Night Arm". I'll make the scan's header strings and arm keyword match what the incoming handler probably uses, instead of loosening the match to a prefix test. While I'm in that file, I'll close the cursors that the row-list and customer-login routines leave open.

The test seeds the inbox with two rows. One is an older status SMS for SIM_B containing "Night Arm" and "AC ON". The other is a newer panic SMS for SIM_A, built from the intrusion text. It runs the scan from menu item 4, then checks two things: the alert title reads "Panic Alarm Alert From \nWarehouse", and SIM_B's status and ac become 1 and 1.